When the app starts and uploads a database backup, the backup file name sometimes contains "null" where the server id should be. The server id is looked up in the background, and the upload can begin before that lookup has finished. Backups should always carry the real server id in their file name, so each one can be traced to the server it came from.

Right now the start-up backup path in MainActivity builds db_file_name from account.getEmail(), socketViewModel.getServerId() and the date, then starts BackupUpload at once. getServerId() only returns cachedServerId, a volatile field that TcpViewModel fills in when its id lookup finishes on an io thread. Nothing orders the two steps, so if the backup runs first the name contains "null". Polling or sleeping until the field is set would be fragile. I'd rather give the view model a Single<String> backed by a SingleSubject, completed with onSuccess where cachedServerId is assigned. The activity subscribes, moves back to the main thread, builds the name and starts the upload there. I add the subscription to compositeDisposable so it is dropped with the activity. If the lookup fails the Single never emits and no upload happens. isBackupUploading then stays true, which is probably acceptable but worth a look. The lookup could also succeed with a null id. SingleSubject rejects a null value, so that case needs a check.

The test should no longer assume the upload begins straight away. It should wait on the main looper until an upload arrives, then check that the file name uses the server id that the view model actually holds, not "null".